The navigator class built by NavigationRouterFactory is being renamed from CoopFoodNavigator to FoodNavigator. The "Coop" prefix is dropped across the navigation types, and QuickCoopNavigator and SplashNavigator are renamed alongside it. Until this factory follows, it still names a type that no longer exists and will not compile. Its Dagger factory type, its newInstance return type and its doc comments all need to refer to FoodNavigator.

Right now NavigationRouterFactory implements Factory<CoopFoodNavigator>. newInstance builds a new CoopFoodNavigator from NavGraphProvider, AppDirections, StorePreferences and FeatureToggles, and get() calls the four providers in field order and passes the results to newInstance. The class is being renamed to FoodNavigator, so every reference here has to move with it. That covers the generic argument on Factory, the return types of newInstance and get(), the constructor call, and the two Javadoc comments that mention the type. The neighbouring NavigationCoordinatorFactory and DialogControllerFactory get the same treatment for QuickNavigator and SplashNavigationHandler.

This is a pure rename. The factory's own name, its fields, the parameter order and the provider call order all stay the same. Only the constructed type changes, so the comment saying the order must match the constructor still holds, provided FoodNavigator keeps the same four-argument signature. The factory could be regenerated rather than edited by hand. Editing it keeps the change small and consistent with the sibling factories. I still need to check other places that reference CoopFoodNavigator, such as modules, injection sites and tests, and update them too. A test should show that get() returns a FoodNavigator and that newInstance passes the four arguments through unchanged.